Several presenter and view methods have parameter names that mislead readers. Names like `type`, `tag`, `idUser` and `s` do not say what the value is or where it goes. The level-learning, exam-results, race-result and race-notification code should use names that match each value's real role. Behaviour should not change.

In the level-learning presenter, `getListLevelLearning(int level, String type)` passes its string straight to `getListModuleByLevel` as the last argument. That value is probably a title, not a type, so I'll rename it `title` in both the presenter and the `LevelLearningFrMvpPresent` interface.

`doNetworkRequest` takes its first argument where this presenter passes `deviceID` from `CommonUtils.getDeviceId`. So the `idUser` in `getDetailRaceResult` and the `tag` in `getListExamResults` and `getMoreExamResults` reach that same slot and are really device ids. I'll rename them `deviceId`, along with their interfaces and the doc comment that names `idUser`. The `s` in `getDetailNotiRankResultSuccess` is the URL handed to `LoadPDFStream`, so it becomes `pdfUrl`. Java ignores parameter names in overrides, and callers pass arguments by position, so call sites need no edits. No logic changes, so a test only needs to confirm that the same value still reaches each API call, `doNetworkRequest` and `LoadPDFStream`.